The repair and cleaning lists name a home's 小区 inconsistently. In the cleaning list, a row shows the 小区 twice, once as its own label and again in front of the house number, so it reads "绿地小区 绿地小区5-502". The repair list's 小区 label has no check at all. Each row should show the project's name once in its 小区 label. The cleaning row's house field should hold only the number, such as "5-502". This matters because shared and whole houses should read cleanly everywhere a landlord picks or reviews a home.

The repair screen test asserts the row's `apart_housenum` twice in a row, "阳光小区101" both times. The second copy adds nothing, and the row's `apart_name` is never checked. So nothing pins what the 小区 label shows, and a blank or wrong community name would pass. The cleaning list check joins `apart_name` and `apart_housenum` and expects "绿地小区 绿地小区5-502". That expectation accepts the duplication. The house field there probably carries a name that already has the community in front, and the adapter puts the community beside it again.

In the repair test I replace the duplicate assertion with a check that `apart_name` reads "阳光小区", the project's name. For the 绿地小区 lock repair I add the same check, "绿地小区". The repair rows' house fields keep their current text, "阳光小区101" and "绿地小区5-502", so I leave those expectations alone. Only the cleaning row changes its house text, to the bare "5-502", and its joined expectation becomes "绿地小区 5-502". The app code behind these rows still needs a look to confirm where the cleaning row's house text comes from.

This fits a wider rule that the community is named once. The chooser lists a shared house's rooms under their 小区 as "1-2A间". The registration form joins the 小区 once, as "翠湖小区3-301A间". A vacant shared room is named "River Park1-2A间". The tests should pin the 小区 label per row and the cleaning row's number without a prefix, so the doubled name cannot return unnoticed.